Server addresses are hard-coded as literal strings in many classes: the image view, the avatar view, the user services and the search dialogs. Pointing the app at a different backend means editing every call site and risks missing one. Each endpoint should be defined once, in one place.

In S6ImageView, the showImage URL and the reportSpam URL are each a literal host plus path, with the query appended afterwards. The same showImage literal also appears in S6AvatarView. Other classes build their URLs from another host literal the same way. I want every endpoint base defined once, next to the HTTP helper that already executes these requests. So I'm adding constants to HttpClientUtil, including SHOW_IMAGE_URL and REPORT_SPAM_URL, and having each caller append only its own query string. I'm keeping per-endpoint constants instead of one host constant joined with paths at each site, because that would still leave path literals spread around.

The query building does not change. imageId and deviceID are still concatenated without encoding, so the resulting string should match today's exactly as long as each constant holds the same base as the literal it replaces. The other call sites, such as the update, delete, share and search services and dialogs, change in the same pass. A test should check that each built URL is identical to the old hard-coded form.